The composable content lambdas in the playlists actions package, TabsAndTextLambda among them, implement the app's own ComposableContent, Callback and UnitValue types instead of Kotlin's function types and Unit. Compose and the Kotlin runtime expect real Function0, Function2 and Function3 objects returning kotlin.Unit, so handing these lambdas to tabs, text and icons is fragile or fails outright. The profile screen's text colours should also be read through their accessors. The tab row, the delete-profile message and the channel name should all render and respond to clicks as they do now.

TabsAndTextLambda switches on kind. For kind 0 it draws two tabs driven by a MutableIntState. Each tab's click action is a SetTabIndexAction, remembered in its own replace group and cast to Callback. For kind 1 it builds the "Profilul … va fi șters permanent." message from a UserProfile name. Any other kind shows a ChannelData name. Every path returns UnitValue.INSTANCE, and the class implements ComposableContent. Those are the app's own function and unit abstractions. Whatever calls into Compose with these objects sees neither kotlin.jvm.functions.Function2 nor kotlin.Unit. The sibling icon lambdas (AddIconLambda, BackIconLambda, DeleteIconLambda, DeactivateIconLambda) have the same shape, and so do the profile title lambdas with their app.core.Unit and app.functions.Function2.

The fix is to speak Kotlin's types directly. The class implements Function2, the click handlers are cast to Function0, and every return becomes Unit.INSTANCE. The tab labels PlaylistsComposables.tabAll and tabActive go into Tab_bogVsAg as Function3, with an explicit cast. I could instead keep ComposableContent and make it extend Function2, but that leaves two unit values in play. Any identity check against UnitValue would then quietly disagree with kotlin.Unit. Dropping the app types from these lambdas removes that split completely.

I also drop the androidx.compose.material3 imports of TabKt and TextKt. Text__4IGK_g and Tab_bogVsAg then resolve to the same-package classes. The profile title lambdas import app.playlists.actions.TextKt explicitly, so TextKt does live in this package. TabKt probably does too, and I need to confirm that before relying on it. The profile colours change in the same pass. ProfileScreenKt.TextMutedColor and TextPrimaryColor become calls to getTextMutedColor() and getTextPrimaryColor(), which assumes ProfileScreenKt exposes them as accessors. I still need to check that.

The casts are where this can break at runtime. SetTabIndexAction must actually implement Function0, or the cast of the remembered value throws the first time the tabs compose. The same holds for tabAll and tabActive and Function3. Their declared types still need a look, because an explicit cast hides a mismatch from the compiler. The data cast per kind stays as it is. A MutableIntState for 0, a UserProfile for 1, a ChannelData otherwise, and anything else throws, as the class comment says. The two separate replace groups for the tab actions keep their slots apart, and nothing here changes that. A null profile name still renders as "null" through string concatenation.

Beyond this class, every file that references ComposableContent, Callback or UnitValue needs the same treatment. The icon lambdas shown are part of that, along with other call sites in the project. Any code that compares a result against UnitValue.INSTANCE would stop matching once the lambdas return Unit. Once nothing refers to the old types they could probably go, but I'd first check that nothing outside this package still uses them.

A test should pin down a few things. TabsAndTextLambda and the icon lambdas must be instances of Function2. Invoking each kind has to return Unit.INSTANCE whether or not tracing is on, and also on the skip path. For kind 0, clicking the first tab should set the state to 0 and clicking the second to 1. The kind 1 text should read exactly "Profilul \"<name>\" va fi șters permanent.", including the null-name case. A compose test that just renders all three kinds would also catch a bad Function0 or Function3 cast early.